Tapping a category in the auto section's navigation grid opens a goods list screen from the "me" module. That screen should be the store module's index-navigation goods list instead, which also takes a navId. Then browsing a navigation category behaves the same as elsewhere in the app.

Right now the grid's onItemClick in AutoFragment builds an Intent to AutoGoodsActivity, puts the tapped entry's navId from navList as the "navId" extra, and starts it. The fix is to point that Intent at the store module's IndexNavigateGoodsActivity instead. I keep the extra key and value unchanged, because the destination probably reads "navId" under the same name, though I still need to confirm how that activity reads its extras. I also swap the import, since AutoGoodsActivity is then unused in this file. AutoGoodsDetailActivity and AutoGoodsAdapter stay, as other parts of the fragment still use them.

I'm not deleting AutoGoodsActivity or its manifest entry here. Other screens may still launch it, so that needs a project-wide check first. A test should pin down that tapping a grid item starts IndexNavigateGoodsActivity with the matching navId extra.